In debug builds with version code 0, the main screen's guided instruction flow should start only for new users. Today that decision rests on a different settings check, so it is unclear who actually gets the instruction. The flow should show for first-time users when the view model is enabled.

Right now `startInstructionIfNeeded` runs only when `isDebug` is true and `versionCode` is 0. It takes the activity's `viewModel`, and if `enabled` is true and `AppSettings2.instance.canStartInstruction()` returns true, it calls `viewModel?.startInstructionPlan(this)`. That call re-reads the nullable property instead of using the value already captured in the `let` block. The gate I want is `AppSettings.isNewUser`, so only new users get the guided plan.

I'll cast `viewModel` to `MainViewModel?` and import it, since `enabled` and `startInstructionPlan` are reached through that type. Inside the block I'll call `it.startInstructionPlan(this)`. The outer debug and version-code guard stays as it is. A test should check two things: the plan starts only when `isNewUser` and `enabled` are both true, and nothing happens outside the debug, version-0 case. I probably still need to check whether `canStartInstruction` has other callers before dropping it here.